When a Facebook banner ad fails to load, or the load is cancelled, the banner view created for that attempt is never destroyed. It lingers and holds its resources. The view should be cleaned up whenever loading does not succeed, so repeated failed loads stop leaking banner views.

In FacebookBannerAdLoadWorker, the loading path creates an adView and then suspends in suspendCancellableCoroutine. Inside it sets a FacebookBannerAdListener and calls loadAd. The comment says errors resume the continuation with an exception, so the code after the suspension runs only for a loaded banner. That means nothing on the failure path disposes of adView. Coroutine cancellation is also delivered as a thrown exception at the suspension point. In both cases the view, which is probably never assigned to adObj, is abandoned without destroy.

I'll wrap the suspension in a try/catch on Throwable that calls adView.destroy() and rethrows. That keeps the caller's error and cancellation behaviour unchanged. I prefer this to invokeOnCancellation, which would cover cancellation but not listener-reported errors. I also prefer it to destroying inside the listener, which would not cover cancellation. The success path must not destroy the view, since it is kept. A test should show that a load error and a cancellation each destroy the view and still propagate their exception, and that a successful load leaves the view intact.